The API wrappers in the mine HTTP package return `ApiCall` from `buildObservable`, but the base API and the service interface are moving to RxJava. `GetShareAlbumMsgListApi` and its sibling wrappers need to return an RxJava `Observable` so that callers can subscribe to them and the module compiles.

Today `GetShareAlbumMsgListApi.buildObservable` returns `ApiCall`, and it returns whatever `getMineMessages(pageNum, pageSize)` on the `MineApi` service returns. The method name already says Observable, so the `ApiCall` type does not match it. If `MineBaseApi` and `MineApi` now speak `io.reactivex.Observable`, this override probably no longer compiles as it stands. I swap the import to `io.reactivex.Observable` and change the return type. The raw, untyped return stays on purpose, and its Javadoc keeps saying the caller decides how to read the result. I only reword that comment from ApiCall to Observable. I could give this one a type parameter like the comment and push APIs have, but that would change what the caller gets, so I leave it raw.

The same swap has to happen in every wrapper in this package: LogOutApi, CheckVersionApi, SuggestApi, MessageEnterApi and the others. The generic ones keep their `MineHttpResult<...>` type arguments. I still need to check that `MineBaseApi`'s abstract signature and `MineApi`'s method return types line up with this. A compile check is the main test. After that, a test should subscribe to each wrapper against a stubbed `MineApi` and confirm it emits the service's `Observable` unchanged.